The databinding classes, FoodCustomizationV2Binding among them, extend a superclass with an unclear one-letter name, p. They pass constructor arguments in an order that doesn't match the real ViewDataBinding API. These classes should compile against the standard androidx ViewDataBinding so the binding layer builds and stays readable.

FoodCustomizationV2Binding currently imports androidx.databinding.p and extends it. Its constructor calls super(0, root, null), then looks up foodName, decreaseButton, quantityText, addButton and the other views through root.findViewById. The name p is unclear. The argument order, an int first and an object last, doesn't fit the ViewDataBinding constructor, which takes the binding component, the root view, then the local field count. So I'll import ViewDataBinding, extend it, and call super(null, root, 0). That keeps a null binding component and zero observable fields, and only corrects the order. The findViewById lookups stay as they are.

Renaming p in only this class would leave the rest of the package inconsistent. The same edit applies to ItemInputBinding, LoadingOverlayBinding, the abstract *BindingBase classes (those forward _bindingComponent rather than null), and the generated bindings that call the short-named l and override m. Those become mapBindings and onFieldChange. Other subclasses probably need a look too. The check that matters is compiling the whole module against ViewDataBinding and making sure each binding still resolves its views from the root.